The CheckableAdapter, like several other adapters and listeners, refers to resources through per-type classes such as R$layout instead of the generated R class with its nested types. These references should use the normal R.layout form, so the code matches how Android builds R and compiles cleanly.

Right now CheckableAdapter imports mob.banking.android.R$layout. In onCreateViewHolder it inflates view_checked_item through that import, then wraps the view in a CheckableViewHolder. Android generates one R class per package with nested static classes like layout, id, string and color. Java code is expected to reach them as R.layout.x. Importing R$layout as a top-level type is unusual and unclear, and it probably does not resolve when the source is compiled. The fix is to import R once and write R.layout.view_checked_item. Behaviour stays the same because it is the same resource id.

This is a project-wide cleanup, not a change to this file alone. Other adapters, view holders and click listeners use R$color, R$string and R$id in the same way. That includes the Material library's R$id for design_bottom_sheet, which becomes com.google.android.material.R. Each of those files should get a single R import. The main check is that the module compiles and the list still inflates its rows.